The service that every screen and view fetches to bind and track visual elements is named EventLogger2. The name is vague and does not say what the service does, which confuses readers and invites misuse. It should carry a descriptive name, applied the same way at every call site.

Across the codebase, ProductDetailActivity and many views and adapters fetch the same service from ServiceLocator2 by passing EventLogger2.class, then cast the result. In onCreateOptionsMenu, the activity uses it to create child visual elements for the edit and delete menu items under the presenter's element. The other call sites use the same service to bind views to visual element tags, through calls like bind, commit, register and start. Nothing about it is a generic event logger, so I am renaming the type to VisualElementTracker. I am not adding an alias or wrapper, because two names for one service would keep the confusion going.

This is a pure rename, and behaviour stays the same: the same locator lookup, the same element IDs, the same commit calls. Every import, field type, cast and class-literal lookup has to change together. That includes fields such as the one in TopicChipsView and uncast assignments like the one in TurnOffInfoActivity. If any lookup still passes the old class, it will fail, or it will resolve to a different registration. The ServiceLocator2 registration probably needs to be keyed on the new class too, and I still need to check that. A build plus the existing logging tests should be enough to show that the same elements still get committed.